Our fragments, dialogs and activities declare createPresenter() as returning an opaque type `e` from the mosby3 mvp package. That name is unclear, and code that uses it fails to build against the library's public API. Every screen should declare the library's real presenter interface instead.

Right now BeautyFragment imports com.hannesdorfmann.mosby3.mvp.e and overrides createPresenter() with `e` as its return type. It simply returns newPresenter(). The same pattern runs through many other screens. ChatEmotionFragment, VerificationSuccessFragment, BrowserFragment, LoginMobileActivity and others either import `e` or write it fully qualified. MvpPresenter is the library's public presenter interface, so I want every one of these signatures to name it. The fix is just the import plus the return type. Each body stays as it is, whether it calls newPresenter(), createHomePresenter(), buildPresenter(), providePresenter() or new BasePresenter().

I'm not narrowing each override to its concrete contract presenter. That would be a bigger and riskier change, because the base classes' generic bounds still need a look. Where a file spells out the fully qualified name instead of importing it, I keep that style. Files that still refer to `e` elsewhere have to be found and updated in the same pass, including the base classes, so each override still matches its parent. The real test is a clean compile of the whole project, with no remaining references to mosby3.mvp.e.